The guide fragment's login action, like several other Rx callbacks in the app, is typed against terse, unclear RxJava names such as rx.c.a_2 with a method a(). It should use RxJava's standard public action types, so it reads clearly and fits the rest of the Rx code.

TwitterLoginAction takes a TwitterQueryFragment. When its zero-argument method a() runs, it calls fragment._lambda$login$17(). It implements rx.c.a_2, and the static factory of() returns that type. What a_2 means, or which library type it matches, is unclear from the name. The sibling classes have the same problem: the other a_2 actions, the b_2, d_2 and e_2 implementors, the h.c_2 subject, and the casts to rx.a_2. All of these are being moved over together to rx.functions.Action0/Action1/Func0/Func1, rx.subjects.PublishSubject and rx.Notification.

Here I retype the class and the return type of of() to rx.functions.Action0, and rename a() to call() so it still overrides the interface method. The body stays as it is. Callers that hold the result as a_2, or that invoke a(), probably need updating, and I still need to check every use of of() across the project. A test should pin down two things: of() returns an Action0, and call() runs the fragment's login lambda exactly once.